The repository gives no way for vehicle-location code outside it to reach the remote route source. It also has nowhere to keep the vehicles of the most recently requested route. Other code needs both, so it can fetch live vehicle positions per route and read back the current set.

Right now `RouteRepository` keeps `remoteSource` private. The only state it exposes is the `updateTimeState` flow, plus the region and route flows built on the remote source. A vehicle-location collector (probably `VehicleLocationCollector`, which still needs a look) has to call the remote source directly. It also needs a shared place to put the `TransportLocation` entries for whatever route was asked for last. Neither exists yet. So I make `remoteSource` visible and add a plain mutable list of `TransportLocation` on the repository, with a short doc comment saying the collector refills it per route. That needs an import of `TransportLocation` from the grpc response package.

I could expose this as a `MutableStateFlow` like the neighbouring state. But the intent is a buffer that the collector clears and refills for each route, not something observed, so a simple list keeps it light. One edge case needs checking: if the collector writes from a background dispatcher while something else reads the list, concurrent access is a concern. The call sites need a look for that. A test should pin down that after route A and then route B are requested, the list holds only B's vehicles.